Deleting a station from the staff list via the swipe menu can remove the wrong row. The delete confirmation reports the row position captured when the row was bound. After the list changes, that value may be stale. Confirmed deletions should act on the row the user actually swiped.

In StaffListAdapter's bind code, the swipe delete action opens an AlertView. Its OnItemClickListener calls mOnItemClickListener.onRightItemClick with "StationDel" and the captured `position` when the user picks the first button (pos == 0). That captured value is fixed at bind time. If items are inserted or removed without the row being rebound, or while the alert is open, the callback gets an out-of-date index and the wrong station may be deleted.

I'll read holder.getAdapterPosition() inside onItemClick, so the index is taken at confirmation time. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which happens if the row has already been removed or the adapter is mid-update. Closing the swipe layout stays inside that branch. A test should change the list after binding, then confirm deletion and check that the callback receives the row's current index.